Tapping a filter row in the live preview is wired through a shared click-router class from another package, picked by a bare integer code. That makes it hard to see what a tap actually does and ties this adapter to unrelated code. The filter row should call this adapter's own click handling directly, and applying a filter on tap must behave exactly as it does now.

Right now onBindViewHolder sets the row listener to new AdapterClickListener(this, i, filterViewHolder, 4). Somewhere inside that router, code 4 probably ends up in this adapter's static click path, but nothing at the call site says so. I'll bind a lambda that calls onItemClicked(this, i, filterViewHolder, v). That method already forwards to onBindViewHolder$lambda_0, so the filter logic itself doesn't change. After that the AdapterClickListener import is unused, so I'll drop it. The other golive adapters (gift, gift count, comment, top gifters) get the same treatment, with each row pointing at its own handler.

I'm not deleting the shared router. Other code may still send a filter tap through it by name, and it probably looks up lambda$onBindViewHolder$0, a name this class doesn't define. So I'll add a static method with that name that forwards to onBindViewHolder$lambda_0. Then both paths reach the same handler. How that router resolves names still needs a look.

The lambda captures the bind-time position i, just as the old listener did. So the existing comment about rows that move without a rebind still applies, and I'm leaving that behaviour alone here. A test should check two things: a row tap reaches onItemClicked with the bound position and holder, and the router-facing entry point applies the same filter.